The pickup sheet on the home screen never offers delivery. Even when the remote settings switch delivery on and name a delivery partner, no delivery chip appears, because the app still feeds the sheet a placeholder that always answers "No delivery". The sheet should show the delivery chip while the settings offer delivery and hide it when delivery is off. When the settings name a partner, tapping the chip should open that partner's page. When they name none, the operator delivers itself and the chip opens no page. The sheet should look at the settings again each time it shows.

Today the application wiring builds `PickupViewModel` with an anonymous `Fetcher<DeliveryOption>` whose `fetch` always returns `DataResult.Error(AppError("No delivery"))`. The comment beside it says `ShouldShowDeliveryChipUseCase` (P4) was not in yet. So the sheet can never learn about delivery, whatever `app_settings` says. The ride-rating fetcher is the same kind of placeholder, but it belongs to P5 and I leave it alone. Only its comment shrinks to cover just that fetcher.

The fix is to pass `ShouldShowDeliveryChipUseCase(configuration, configuration)` in the placeholder's slot. `ConfigurationRepositoryImpl` already reads the settings fresh on each call. It gains `isDeliveryDisabled` and `hasStandardDelivery`, and it becomes a `StateProvider<DataResult<DomainUrlConfiguration>>` whose `get` returns the partner's url and optional icon, or an error when no partner is named. That is why the same `configuration` instance goes in twice: once as the `ConfigurationRepository`, once as the state provider. I could build a separate provider object for the partner settings. But the repository already owns the parsing of `AppRemoteSettings`, so having it serve both roles keeps a single reader of the remote config. `PartnerDeliverySettings` needs real `url` and `iconUrl` fields for this to work. Once the placeholder goes, the `DeliveryOption` import is unused and is dropped, and the new use case is imported. I'm also rewriting the comment about the sheet's other steps so it says precisely why each one still opens nothing.

Edge cases the test should pin down: delivery enabled with a partner shows the chip, and tapping it starts an activity with the partner url. Delivery enabled without a partner still shows the chip, but a tap starts nothing. Empty settings hide the chip. Because the settings are reread, `onResumed` must pick up each change without rebuilding the activity. The test should wait until the banner value is a new object rather than assume timing.